The appointment-record repository, like its neighbours, refers to its reactive types and operators by short, unclear names (d_2, o, r, a), so it is hard to tell what each call does or to match it to library docs. The fetch should read with the standard RxJava names (Observable, Func1, map, call) while keeping exactly the same behaviour for callers such as the appointment-records presenter.

Today fetchAppointRecords builds a parameter map with the login token and the platform, sends it through ApiUrls.request, and gets back a d_2 of AppointRecordResponse. It then calls r with an anonymous o whose a method throws on a null or unsuccessful reply and otherwise returns the records, which may be null when a successful reply has no body. The types work, but d_2, o, r and a hide that this is an Observable mapped through a Func1. The presenter that consumes this and sibling classes like HeadlineRepository and FavoriteApi use the same unclear names, so the rename has to move across all of them together. A typedef or local alias is no option in Java, and renaming only some files would leave mismatched types at the call sites.

In this file I switch the imports to rx.Observable and rx.functions.Func1, change the return and local types to Observable, and turn r/a into map/call. The URL constant in ApiUrls also gets a clearer name in the same pass, so the reference here becomes appointmentRecordUrl and ApiUrls needs that field. The mapping body stays as it is: throwing on failure and the null-body case must not change. A test should check that a successful reply emits its record list, that a null or unsuccessful reply reaches onError, and that the presenter still gets an empty list rather than null.